The old-member backend test is too lenient in two spots. It never checks that a daily sign-in leaves a trade record, and it expects the member's balance to be zero after a prepay order is created. What it should pin down is that the sign-in appears in the member's trade list, and that the balance stays at the member's seeded amount until the top-up is paid.

Right now the test calls BackendControl.memberSign twice. The first call returns digits and the second does not. Nothing in the test looks at whether the sign-in was recorded anywhere. At the end, after CreatePrePayOrder returns a number, it asserts getpaymentbymemberid(id) equals 0. That only holds if the member starts with nothing, and the assertion says nothing about whether creating an unpaid top-up changes the balance. The member probably has a seeded balance of 50 in the backend fixture, and I still need to confirm that in the seed data.

I'll add a check that getMyTradList(id, 1).get(0).getRemark() is "每日签到，积分+5" right after the sign-in. That ties the points award to its record. I'll also make the final balance assertion 50 with a comment that the top-up is unpaid, so a wrong credit at order creation would fail the test. Taking element 0 assumes the newest trade comes first. I should check the list's ordering and that nothing else writes a trade in between. The other test files are gaining flow checks alongside this, and the fixture changes they need probably land with them.